Several classes rely on an in-house string helper for splitting and substring checks. The dialog list item should use the Kotlin standard library's string functions instead, consistent with the other classes, so the helper can eventually be removed and there is less custom code to maintain.

DialogViewHolder reads `app_id` from the item JSON and splits it on "," using `StringExt.split`. It then walks the resulting packages, and the first installed one gets the launch action. I am moving this call to `kotlin.text.StringsKt.split`, as the same migration does in Audio, PlaybackController, AudioCatalogCallback and HeadersBuilder. Called from Java, the stdlib function has no default arguments, so I pass `ignoreCase` false and `limit` 0 (no limit) explicitly.

The main risk is behaviour drift. I still need to check whether `StringExt.split` dropped empty tokens or trimmed whitespace. The stdlib keeps both, so "a, b" yields " b" and an empty `app_id` yields a single empty string. The loop probably treats those as not-installed packages, but I'll confirm. A test should cover a multi-package `app_id` where the second package is installed, an empty value, and a value with spaces after commas.